Two tests in ViewReportTest build the same crosstab layout with four identical setup lines each: regions down from row 1, years across from column 1, and the Sales.Year and Sales.Region header cells. The duplication makes the tests harder to read and easy to let drift apart. This is a test-only cleanup, so each test should state that setup once and the report output must stay unchanged.

Two test methods currently copy the same preamble. They call regions(sheet, 1) and years(sheet, Direction.column), then sql(sheet, 0, 1, "Sales.Year") and sql(sheet, 1, 0, "Sales.Region"). After that, each adds its own data cell. One puts SUM(Sales.Qty) at 1,1 and checks the full crosstab map. The other builds a JavaScript CellContent with an embedded SQL part to cover the null 2024/West case. I want a small private static helper, crosstab(Sheet), next to the existing regions and years helpers, with a doc comment stating the shape of the layout. Both tests will call it first and keep their own distinct cell at 1,1.

I am not putting the data cell into the helper, because that cell is exactly where the two tests differ. A parameter for it would hide what each test is actually about. I am also keeping the order of calls the same as today: sections first, then the header cells. That way the sheet the report receives is built exactly as before. No production code changes, and the assertions stay exactly as they are. The existing expected maps, such as B1=2023 and C1=2024, already pin the behaviour, so those tests must pass unchanged. It is probably worth checking later whether other tests in the file build the same layout and could use the helper too.